On the version info screen, the release notes fetched from the server are only cached on the first visit and stay hidden until the user leaves and comes back. The notes should appear as soon as they arrive, and still come from the cache on later visits.

Today the response handler in VersionInfoActivity parses the mobile/getVersion reply into a ResultVersionIntroduce. When it is non-null, the handler stores introduce.content through ChatSettings.setVersionIntroduce and does nothing else. So the description view shows whatever was cached before the request, which on a first visit is probably nothing. The fix is to also put the content into descriptionView right after caching it, inside the same null check. A null parse result then leaves the view untouched. I keep the cache write because the next visit still reads from it. I'd rather not re-read the cache after the write, since the fresh content is already in hand.

The test in SettingActivityTest currently waits for getVersionIntroduce to become non-empty and only checks the text on a second open. That wait needs to change so it targets the first activity's discription TextView, polling until its text starts with "1.1: 会议通知可确认已读". The existing check on the second visit stays, to pin down that the cached path still works.